Our custom widgets each talk to the shared drawable/typeface cache in their own way, with lookup names that do not match one another. I want one cache that holds drawables, typefaces and bitmaps by name and is used the same way everywhere, so each resource loads once and call sites stay consistent.

Right now DynamicButton's setBackground asks the cache hasDrawable for the vector name. If the answer is no, it loads the drawable through Utils.getCurrentDrawable with "com.torrovik.svg_res". The font path asks hasTypeface, and on a miss it builds the typeface with Typeface.createFromFile from "conffiles". DynamicImageButton uses a different set of names, contains, get and put, on the same singleton. My plan is a single DrawableCache in com.sdk.common.ui that keeps three ConcurrentHashMaps with matching contains, get and put methods for drawables, typefaces and bitmaps, plus one clear for when resources or the locale change. The alternative would be to keep the old method names as aliases, but that would leave the calls inconsistent, so I'm renaming every call site instead.

For DynamicButton this is just a rename to containsDrawable and containsTypeface. Its loading logic does not change. Both ConcurrentHashMap and the put methods reject null. That means a name that resolves to nothing is never stored and gets loaded again every time, and a null name always reports absent. DynamicEditableTextView, DynamicalEditText and DynamicImageButton need the same renames, and I still need to check the remaining callers for the old names. Tests should cover four things: a second lookup returns the cached instance, a null value is not stored, a null name is reported absent, and clear empties all three maps.